The photo picker's shared composable singletons do not fit the rest of the picker. The body-photo entry still uses its own source type, not the shared usage type that image-select views use. The picker also cannot find its default image-area and sheet content by the names it asks for. The picker should build and behave as before.

Right now the lambda for PhotoUtils.kt:86 sets `PhotoSourceType.BODY_PHOTO` before it passes the remembered `onSelected` callback on to `imageArea`. The shared `utils.UsageType` enum only knows `AFTER_SALES_VOUCHER`, so I am adding `BODY_PHOTO` there and importing `utils.UsageType` here. That way this singleton speaks the same usage type as the image select views. The picker also needs a description for its camera-permission request. No text exists for that, so `UsageType.description` just returns the entry's name. The remembered-callback logic stays as it is, so `imageArea` still gets the same Function2 object on later calls.

The picker looks up its empty defaults as `getDefaultContent` and `getDefaultSheetContent`. I am adding these as aliases that return the existing `emptyContentLambda` and `emptyScaffoldLambda`. I am not renaming `getEmptyContentLambda`, because other callers probably still use it, and the aliases keep both paths working without allocating new lambdas. Returning the same instances matters, because Compose compares lambda identity when it decides to skip recomposition.

Other pieces have to line up with this: the picker's new `ErrorType` and `ImageSource` enums, the `ClickModifierKt.clickableItem` wrapper over `ModifierUtils.clickable`, and the picker's use of `FileUtils.instance.getPath` and `getLocalContext()`.

A test should check three things:
- the body-photo singleton hands `UsageType.BODY_PHOTO` to `imageArea`;
- both new getters return exactly the same instances as the existing empty lambdas;
- `UsageType.BODY_PHOTO.description` is "BODY_PHOTO".